The TCP virtual CNC driver leaks resources and gets stuck in a few failure paths. The BQL cursor used to find the hosting vCNC configuration is never closed. When the connection sequence cannot start, or the socket connect throws unexpectedly, the pending connection request is never cleared or failed. A write that hits an ExecutionException can fall through to the later code instead of reporting failure. Callers should always see failures promptly, and later connection attempts should not be blocked.

Right now the hosting-device lookup resolves a BQL query against TrendN4:TrendVcncTcpIp, opens a Cursor, reads at most the first row, and leaves the cursor open. I'll wrap that read in try/finally so c.close() always runs, even if the cast or TrendUtil.getTrendDevice throws. The single-match behaviour stays the same. In the connect path, when the thread pool is too busy to start the connection sequence, we log and return false but leave activeConnectionRequest set. Any later attempt probably sees a request still in flight and never retries. I'll clear activeConnectionRequest to null before returning false there.

The byte-write method catches ExecutionException and logs it at FINEST, but it doesn't return after that. I'll return false right after the logging so a failed write is reported and nothing later in the method runs. In the socket connect task, the generic catch logs an unexpected error and goes on to finally, and the requester is never told. When isActiveConnectionReq is set, I'll call failed(e, requestCx) so the waiting request completes with an error. I still need to check that the finally block doesn't also complete or clear the same request, so it isn't signalled twice. Tests should check that the cursor is closed when the lookup throws, that a rejected execution leaves activeConnectionRequest null, that an ExecutionException on write returns false, and that a connect exception reaches failed only for active requests.